Several Robolectric test classes each carry their own private copies of the same helpers: one that collects a view tree's texts, one that checks which fragment is visible, a login-as-the-login-screen-does routine, and a tearDown that clears the login data and token. The copies have drifted. Some skip hidden views and some don't, and they differ in how they treat hidden containers. The games tests should use one shared set of these helpers, with the same behaviour as every other test, so a fix or change to logging out or text collection happens in one place.

Right now GamesTest logs out in its tearDown by calling UserDataManager.setLoginData(null) and then LoginManager.removeToken(). It also defines a private texts(view) that returns nothing for any view that is not shown. For a shown TextView it returns the text, and for a shown ViewGroup it recurses into the children. It uses this to wait for "Golden Dragon" on the home page, for "Slot World" on the transfer screen, to read a wallet row, and to look for "Insufficient balance" in the confirm dialog. SideMenuTest, InviteTest and ChatTest each have their own version of the same thing, and the versions don't agree. SideMenuTest checks isShown only on TextViews. InviteTest and ChatTest don't filter at all. SideMenuTest and InviteTest also each keep a private loggedIn that logs in through AccountRepository and saves the token.

The real cause is duplication. Each test class grew its own helpers, and nothing keeps the copies in step. I want them in the shared start package next to AppRun. That gives logOut for the tearDown, shows for the visible-fragment check, loggedIn for the direct login, and two text collectors. shownTexts skips what isn't shown. texts takes everything.

I am keeping two collectors on purpose instead of merging into one. InviteTest and ChatTest were written against the unfiltered behaviour and may depend on reading text in views that aren't currently shown. GamesTest's waits depend on the filter. The "Golden Dragon" check on the home pager has to mean the page is actually showing it, not just that the page has inflated it. So GamesTest moves to shownTexts and the other two move to texts. Whether SideMenuTest ends up on shownTexts or texts depends on which behaviour its assertions need. There is one subtle point in how shownTexts has to work. GamesTest's version rejects a hidden ViewGroup and everything under it. SideMenuTest's version recurses into a hidden ViewGroup and only checks each TextView's own isShown. Since isShown on a TextView already takes its ancestors into account, the two should give the same result. Still, the shared shownTexts needs a look to make sure it does not report text from inside a hidden container.

For GamesTest, the LoginManager import stays. loggedInOnTheHomePage still checks LoginManager.isLogin() while following the real login screen, and that path stays as it is because it tests the login UI itself. It should not switch to the shortcut loggedIn. The UserDataManager import goes away, since logOut takes over the clearing. logOut has to do exactly what the old tearDown lines did: clear the login data, then remove the token. If it does less, login state leaks from one test into the next. ChatTest's tearDown still destroys its chat service and resets ChatManager.chatConfigOutput around the logOut call, so only the login part moves.

The other classes shed their now-unused imports: AccountService, JsonUtils, NavRoutes, ApiClient, runBlocking, the LoginInput and LoginOutput types, and AccountRepository. They keep md5 where it is still imported. InviteTest's loggedIn used to return BaseMainActivity by casting. The shared loggedIn's return type needs a look to make sure InviteTest's callers still compile, or else they cast at the call site.

For tests, this is a refactor, so the existing suites are the check. The GamesTest cases should keep their meaning. A guest tapping a maker's game should still land on LoginActivity. The transfer screen should still find "Slot World" and the wallet rows. The insufficient-balance dialog should still show its text while the balance stays 800.0 and DZ stays 100.0. If a wait that used to pass times out, that points to shownTexts filtering differently from the old private helper.